The download screens no longer build. The voice download fragment and the downloading list fragment still read dark mode through a call form that no longer matches how dark mode is exposed to them. Several other screens (mine header, attention list, program history) break the same way against accessors and router helpers whose shape has changed. I want these callers brought in line so the app compiles again, and each screen should look exactly as it does now: the same line colours, text colours and icons in dark and in light mode, and the same empty-state image.

In the voice download fragment, initViewUI picks the divider colours for mLineView and mLineView1 (#333333 or #eaeaea), the text colours for mTvLeft and mTvRight (#999999 or #333333), and the play and delete icons, all based on isDarkMode(). The empty branch of the list update also uses it to choose between pic_default_empty_dark and pic_default_empty. darkModeUI calls initViewUI again when the theme changes. The trouble is that dark mode now seems to reach these fragments as a property rather than as a method. DownLoadBaseFragment, or whatever it inherits isDarkMode from, probably exposes a Kotlin property or a Java getter that Kotlin reads as one, so the call form no longer resolves.

The smallest fix that leaves behaviour alone is to read isDarkMode as a property at every call site. Adding a wrapper function back to the base class would mean every fragment keeps its own idea of the accessor. The same mismatch appears elsewhere: AppConfig.get().isDarkMode becomes a property read, placeholderImage goes back to setPlaceholderImage, isPlay and isPresenter become explicit calls, and pushRouter(mContext, …) becomes the extension call on mContext. All of these follow the APIs as they now are, and none of the conditions or the colour and resource choices change.

I still need to check the other subclasses of DownLoadBaseFragment for the same call form. In DownloadingListFragment that includes the item binding and the GradientDrawable colour (#3D3D4D or #EEEEEE). For the hashMapOf call in the router helper I need to state the value type explicitly as Any, because the map mixes a String and a Boolean. There is no new logic to test. A check should confirm that in both dark and light mode the divider, text and icon resources match what they were before, and that switching theme through darkModeUI still re-applies them.